The cloud spreadsheet response types are scattered. The same concepts are imported from several unrelated packages (model, k9, cloud), and the names are vague: CloudFile, CloudFileModel, DataState, FileExistModel. Callers like the save-as screen, the upload callback and the recognition helper cannot easily tell what each type represents. We want these server response models to live together under one consistent response package, with names that say what each one describes, so the code is easier to follow and maintain.

Right now SpreadSaveAsActivity imports model.CloudFile and model.DataState. It re-fires the saved result to the editor by reading event.getData(CloudFile.class). It also decodes the free-usage check with result.getDataAs(DataState.class) before comparing VIP status and cloud free count. Other callers pull the same concepts from different packages: k9.CloudFile in UploadCloudCallback and cloud.CloudFile in RecognitionTableActivityHelper. That makes it unclear whether these are even the same class. I'm consolidating them into com.mimevan.excel.model.response with descriptive names. CloudFile becomes CloudSpreadWorkBookCreateResultModel, DataState becomes ExcelFreeResultModel, CloudFileModel becomes CloudSpreadWorkBookModel, and FileExistModel becomes CloudSpreadWorkBookExistModel. I'm renaming rather than adding aliases or wrappers, because keeping the old names alongside the new ones would keep the confusion.

In this file it's a type-level swap. The event flow, the finishActivity(0) call and the VIP/free-count branch are untouched. I'll update the comment that names the event payload type so it stays accurate. The tricky part is consistency. The payload type fired for ExcelSmartSaveAsCloudFinish has to match what the editor's listener for ExcelSmartEditSaveAsCloudFinish reads with getData, so that listener probably needs a look too. The same applies to what CloudSpreadManager passes to responseAuthResult and responseCacheResult, which I'm updating alongside. Cached responses keyed by URL should still deserialize, assuming the fields are unchanged. A test should check that a create response and a free-check response deserialize into the new types, and that canUse() still behaves as before.